The open-account code carries redundant casts, extra parentheses and a mistyped generic (`Map<String, Objects>`) that clutter it and trigger compiler and lint warnings. Clean these up across the step activities and the model so the code compiles quietly and reads plainly, with behaviour unchanged.

In `samePermanentAddress`, the primary and joint address maps come from `getCache("address")` and `getCache("step5joint")`, each with an explicit cast to `Map<String, Object>`. That cast is probably either redundant or an unchecked-cast warning source, depending on how `getCache` is declared. Dropping it only compiles if `getCache` already returns, or infers, a type assignable to that map, so I need to confirm its signature before relying on this. The comparison logic, the null check on `jointAddress`, and the `String.valueOf` handling of the primary fields stay exactly as they are.

The same pass covers the other activities. `Map<String, Objects>` becomes `Map<String, Object>`, and several casts and parentheses that add nothing are removed. None of this should alter runtime behaviour, so the main check is that everything compiles. A test of `samePermanentAddress` that covers matching and mismatching joint addresses, plus the null-joint case, should pass unchanged.